The assisted factory that builds NamePickerViewModel gets its Application by reading a field straight off the application context module and passing it to a helper, ApplicationAccessor, whose package name (unnamed) is unclear. Sibling factories read that field under different names (context in some, applicationContext in others), so the lookup is fragile and inconsistent. Every view-model factory in the component should get the Application through the framework's standard application-context binding, the same way everywhere. The view model must still receive the same Application, and every other constructor argument must stay as it is.

Right now the create method builds a NamePickerViewModel whose first argument comes from ApplicationAccessor.getApplication applied to the context field of the module returned by SingletonCImpl.getApplicationContextModule. The other arguments are the model type, the global coroutine scope from GlobalScopeModule_GetCoroutineScopeFactory.provideCoroutineScope, the action type, the default dispatcher, the string, the WorkoutConfigOverridesRepository from its singleton provider, and the two fragment-level helpers. Only the first argument is the problem.

The problem is how that first argument is reached. The code assumes the module exposes a field with a particular name, and the sibling factories already disagree: this one and the TimePicker factory read context, while the BandCombo and CustomWeightPicker factories read applicationContext. A field name is an implementation detail of the module. On top of that, the code relies on a helper in a package named unclearly as unnamed and not on the Hilt utility meant for this job. That makes the call site hard to trust and easy to break.

The framework already has a supported route for this. ApplicationContextModule_ProvideContextFactory.provideContext takes the module and returns its application context. Contexts.getApplication then turns a Context into the Application. I plan to nest the two, passing the module returned by getApplicationContextModule into provideContext and the result into Contexts.getApplication. That way nothing depends on the module's field name. I could instead rename the field access to match in each file, or cast the context to Application directly. Both would keep the fragile coupling, and a plain cast would fail if the context were ever a wrapper and not the Application itself. Contexts.getApplication probably unwraps wrapped contexts to find the Application, so it also covers that case.

For edge cases, provideContext probably checks its result for null, and Contexts.getApplication probably throws if no Application can be found from the context. Both would be earlier and clearer failures than a raw field read or a bad cast. In normal use the module holds the real application context, so the view model should get the same Application instance as before. The argument order must stay exactly the same, because the constructor takes positional parameters of mixed types.

The same change belongs in every assisted factory that uses this pattern, including the TimePicker, BandCombo and CustomWeightPicker factories. In each one I add imports for dagger.hilt.android.internal.Contexts and ApplicationContextModule_ProvideContextFactory and drop the import of unnamed.ApplicationAccessor. Once no call sites are left, ApplicationAccessor may be unused. I still need to check whether anything else refers to it before deciding to remove it. The TimePicker factory also calls getCoroutineScope where the others call provideCoroutineScope, and that mismatch is worth lining up while I am there. This file already uses provideCoroutineScope, so its scope argument does not change.

A test should create a NamePickerViewModel through this assisted factory with a known model type, action type and string. It should check that the view model's application is the test Application instance, and that the string, model type, action type and repository passed in arrive unchanged. A second check in the same style for one of the sibling factories would catch a file that was missed.